Code across the app reaches for a project helper, CollectionUtils2, just to get an empty list, a default list, or the last index. Kotlin's standard library already covers these. Callers should use the standard forms so the code is idiomatic and depends on one less utility.

In ExpectRecordAdapterJP, mCards starts as CollectionUtils2.emptyList<ExpectRecordCard>(). The comment above it only promises that getItemCount is 0 until setCards is called, and that property needs nothing beyond an empty List. Kotlin's emptyList() gives exactly that, so I can switch to it and drop the import. The helper is imported from several packages (collection, util, pe). That probably reflects copies or aliases of the same thing, and it is another reason to retire it from call sites rather than keep it as a dependency.

The same swap applies to the data-class defaults used by Gson and to YWMenuItemAdapter. There, CollectionUtils2.getLastIndex(menuItems) becomes menuItems.lastIndex. For an empty list, lastIndex is -1, and onBindViewHolder only runs with a valid position, so the last-row check is not affected. CollectionUtils2.defaultList() in the roulette results also becomes emptyList(). I still need to check that defaultList really returned an empty list and not something mutable or pre-filled. A test should pin down that a freshly created adapter reports zero items and that default-constructed models have empty, non-null lists.